The embedded HTTP server breaks or misbehaves on several kinds of ordinary or slightly malformed requests:
- A stray or truncated "%" escape in a URI throws instead of being tolerated.
- Form arguments keep "+" where the sender meant a space.
- A negative Content-Length is accepted.
- A connection that closes during the headers crashes with a null dereference.
- Header values containing a colon, such as a host with a port, are cut short.
- Percent-encoded "&" or "=" inside a GET query string corrupts the argument split.

A file input stream can also stay open after a read error. Requests should be handled robustly and decoded correctly.

The current request handling trusts its input in several places. processURI splits on the escape marker and assumes every section starts with two hex digits. A section like "%" at the end of a URI, or "%zz", makes substring or Integer.parseInt throw, and that escapes out of the request. I want malformed escapes kept as data, so I'll catch IndexOutOfBoundsException and NumberFormatException and append URI_BINARY_CHAR followed by the raw section. That constant probably already exists in the class; I need to confirm it before relying on it. I prefer catching the two specific exceptions here over validating by hand, because the parse itself is the definition of "valid" and the two stay in step. The HTTPRequest class has the same decoding loop and should get the same tolerance. A broader RuntimeException catch there would do the same job.

Header reading has two faults. readLine returns null at end of stream, and both the loop condition and the trailing trim dereference it. A client that hangs up mid-header turns into a NullPointerException. I'll check for null in the while condition and guard the trim. The second fault is in the value extraction. The StringTokenizer uses HEADER_VALUE_ASSIGN as its delimiter, so nextToken() stops at the next colon and "Host: name:8080" loses the port. Calling nextToken("") returns the rest of the line starting at the delimiter itself. Dropping the first character with substring(1) and trimming gives the whole value. A header with nothing after the name still yields "" because hasMoreTokens is false. HTTPRequest parses headers the same way and needs the identical change.

Content-Length is parsed with Integer.parseInt, and only a NumberFormatException is treated as invalid, so "-5" slips through. Throwing NumberFormatException for a negative length reuses the existing error path: it reports the error and raises IOException. That avoids duplicating the message, and I'll make the matching change in HTTPRequest.

For GET, the request line's URI is currently run through processURI whole, query string included. A value containing "%26" or "%3D" therefore becomes a literal "&" or "=" before the argument parser splits on those characters, and the arguments come out wrong. I'll decode only the part before GET_REALLY_POST and keep the query suffix raw. The per-argument decoding already happens after splitting. That same argument parser also ignores the form convention that "+" means space. Replacing '+' with ' ' before processURI keeps an encoded "%2B" as a real plus, because the replacement runs first. For non-GET methods, and for URIs without the marker, the whole URI is still decoded as before.

When a requested file is read, the FileInputStream is closed only on the success path, so an IOException from available or read leaks it. I'll declare the stream outside the try, null it after the normal close, and close it in a finally block while swallowing a secondary close failure. The existing 404 response on IOException stays as it is.

Tests should cover the following:
- Trailing "%", "%4", and "%zz" in a path decode without throwing and keep their text after the placeholder.
- "a+b=c+d" yields "a b" and "c d".
- A GET query with "%26" in a value produces one argument, not two.
- "Content-Length: -1" is rejected.
- A header stream that ends without a blank line terminates cleanly.
- "Host: x:8080" keeps the port.
- A repeated header still joins with ", ".